The dirty-page sync at start-up runs inside a side path for kind 6 (the application's start-up) that exists only to hold steps which don't build yet. Now that it can run in the main start-up task, it belongs there. It should run right after migrations and before the background loops, so unsynced note pages are pushed in the intended order on every launch.

Today kind 6 in StartupTask3 fetches NoteRepository2 from the Koin registry and calls syncDirtyPages with the CoroutineScope qualified as "AppScope". It does this before StartupHook.run() and the watch loops. The class header still lists the dirty-page sync among the steps parked here because they don't build or are in no file. StartupTask already says that migrations run before the dirty-page sync and the background loops, but its actual call is missing, so the sync runs in the parked path instead.

I'm moving the call into StartupTask directly after MigrationRunner.run(), using the same registry lookups, and deleting it from StartupTask3. I'm also dropping "the dirty-page sync (syncDirtyPages, in no file)" from the header comment so the comment matches what the class still holds. I'm not leaving a copy in both places, because the sync would then run twice. A test should pin down that syncDirtyPages runs exactly once per start. It should come after the migration runner and before the leftover import folder is deleted and before the loops start. It should get the AppScope-qualified scope. It's probably worth checking that NoteRepository2 resolves in StartupTask's module setup.